The policy list fragment in the store-collect plugin is out of step with the code around it. It does not build against the current list view, request and event APIs. It posts the "collect_policy_completed" event instead of listening for it, so lists never reload when a collection finishes. On teardown it drops every listener for that key, the activity's included. Once a short page has turned load-more off, a pull-down refresh never turns it back on. Each status tab should reload when a policy is completed and page correctly, and closing one tab should not silence other listeners.

Right now the fragment's setup calls EventManager.post("collect_policy_completed", this) where the comment beside it says it pairs with the unregister in onDestroyView. A second post of the same kind sits at the end of the listener setup. So the fragment never registers. It fires the completion event at everyone else twice during its own setup and never hears one itself. A finished collection therefore leaves every status tab stale. The fix is to register once, in the spot the comment already names, and to drop the stray post entirely rather than turning it into a second registration, which would probably put the fragment on the list twice.

Teardown has a matching problem. unregister("collect_policy_completed") removes the key wholesale. PolicyCollectActivity listens on the same key, and so probably do the other status tabs, which are instances of this fragment. Destroying one tab's view would cut them all off. I'll unregister by key and listener, so only this fragment leaves. The activity's onDestroy moves to the same two-argument form, so both sides agree on the EventManager contract.

The rest is catching up with APIs that other files rename. The refresh callbacks are written as onRefresh(). The header and footer listener interfaces call them onHeaderRefresh and onFooterRefresh, so both overrides need renaming or the anonymous classes won't compile. getRequestParams hands back a Map<String, Object>, so the local has to match. The status string still goes in unchanged. The list request is now ListInsuranceInfoRequest in the same request package, so the import and the anonymous subclass follow it. The onSuccess signature still takes List<PolicyOrderInfo>, so the body stays as it is.

The paging bug is subtler. When an appended page comes back short, the footer gets disabled, probably inside the list view's page handling. A later pull-down refresh replaces the items but never re-enables the footer. Even when the new first page is full, the user can't load more. On the refresh branch I'll call setRefreshFooterEnable(true) right after replaceItems. Then the list view's own short-page check can turn it off again if this page is short too. Doing it there, rather than tracking a flag in the fragment, keeps one owner for the "is there more" decision. The empty and non-empty views are still handled right after.

A test should pin down four things. Posting "collect_policy_completed" reaches a live fragment exactly once. After one fragment's onDestroyView, the activity and a second fragment still receive the event. Setup itself posts nothing. Finally, after a short append followed by a full refresh, load-more is enabled again, and after a short refresh it stays disabled.